The dialog type that web-activity callbacks receive is named StyledDialog and imported from several different packages across the app. That makes the code hard to follow and keeps it from compiling consistently. Callers should all use the single dialog class, ui.dialogstyle.MaterialDialog, so every dialog callback agrees on one type.

WebActivityCallback is a single Function1 that serves several callbacks, with variant choosing the behaviour. In invoke, case 4 and the default branch cast the incoming object to StyledDialog and pass it to handleAction(StyledDialog). handleAction reloads the page for variant 4 and closes the activity otherwise. The project's dialog class is ui.dialogstyle.MaterialDialog, and the other callers are being moved onto it as well. So this file has to change its import, both casts and the handleAction parameter type at the same time. Otherwise the casts fail at runtime, or the calls no longer match.

I will only change the type here. The parameter name styledDialog and the variant switch stay as they are, so behaviour does not change. The Kotlin files can alias the import as StyledDialog to keep their diffs small. This Java file cannot alias, so it names MaterialDialog directly. A test should check that variant 4 reloads and that other variants, including the cases above 4, still close the activity when given a MaterialDialog.